Several screens open with their injected fields still null. The GIF creator activity and the standings, stats, emojis, ZenreTro and second web view fragments are never wired into the application's hand-built graph. The fragments also fail when their host activity supplies no injector of its own. So opening any of these screens hits a missing view-model factory, adapter, screen tracker or data manager. Each of these screens should receive all of its dependencies from the application graph, the same way the splash screen already does, and fragments should be able to fall back to the application for injection.

The component in this file keeps a table of injectors. Today `bindInjectors` registers exactly one entry, `SplashActivity` in `activityInjectors`, pointing at `injectSplashActivity`. That method fills the splash fields through `SplashActivityMembersInjector` and then calls `injectBaseDeepLinkActivity` for the shared deep-link fields. Every other class that asks this component to inject it finds no entry. That explains why the GIF creator and the five club-screen fragments come up empty. Fragments also need somewhere to ask for injection when their activity offers none. `DaggerApplication` only exposes `activityInjector()`, so I also need to make it implement `HasAndroidInjector` and return its `fragmentInjector` from `androidInjector()`.

I'll follow the splash pattern and not invent a new mechanism. Each class gets one `bind` line in `bindInjectors` and one private `inject…` method, and each method calls the static setters on that screen's own injector class. The fragments go into `fragmentInjectors`, and `GifCreatorActivity` goes into `activityInjectors`. I could push injection down into each host activity, but then the application would no longer be the single place that owns the graph. Fragments hosted by activities with no injector of their own would still be uncovered.

The dependencies come from the accessors this component already has: `analyticsTracker()`, `remoteRepository()`, `schedulerProvider()`, `context()` and `gson()`. Each view model is wrapped in a fresh `ViewModelFactory`. Where a screen already has a module, I use it rather than copying its provider logic: `EmojisModule` for the adapter and view model, `ZenreTroModule` for its view model, and `WebViewModule` for the web view model, which also takes `gson()`. Standings and stats have no module I'd reach for, so I construct `StandingsViewModel`, `StatsViewModel` and their adapters directly, each adapter over an empty `ArrayList`. Every fragment also has to get its data manager through `BaseFragmentInjector.injectDataManager`, or the base class will still be missing a field. The GIF activity has to end with `injectBaseDeepLinkActivity`, the same as splash.

The new objects must not be shared between instances. A `LinearLayoutManager` can only belong to one RecyclerView, and adapters hold per-screen lists. So every injection call builds fresh ones, and the layout manager is built on the application `context()`. I should probably confirm that the standings screen doesn't depend on an activity-scoped context for its layout manager. The GIF activity's setters have unclear names. `GifCreatorInjector.setViewModel` takes the analytics tracker, and `setSettings` takes a factory for an `AuthViewModel`. I'll pass what each setter's signature accepts and not try to reconcile the names.

`activityInjector` is documented as null until `onCreate` has injected the application, and `fragmentInjector` is probably set at the same point. So the new `androidInjector()` override only works after start-up. That should be fine for fragments, which attach well after the application is created. The imports for the injectors, view models, adapters, modules, `LinearLayoutManager` and `ArrayList` all have to come along with this work.

A Robolectric test should pin down the actual behaviour. It gets the running application as a `HasAndroidInjector` and injects a new `StandingsFragment` through `androidInjector()`. Then it asserts that `viewModelFactory`, `standingsAdapter` and `screenTracker` are non-null. It does the same for `ZenreTroFragment`'s `viewModelFactory`. That checks both the fallback path through the application and that the bindings really populate fields, not merely that they compile.